When an avatar upload keeps failing with a result code other than 1 that is 3 or below, the registration screen re-submits the upload again and again with no end. Retries should be capped at a small number for each picked photo, so a persistent failure stops instead of looping.

When the handler receives the 100003 upload result, it copies msg.arg1 into activity.status. If the code is not 1 and status is 3 or below, it starts a new submit task and then increments activity.status. That increment never builds up across attempts, because the next result message overwrites status with the new msg.arg1. So a server that keeps answering with, for example, 2 causes an endless chain of uploads. I can't use activity.status as the counter, since it carries the upload code and is reset on every result.

I'll add a private avatarRetries field to RegisterMobileHandler. The retry branch will only fire when status is 3 or below and avatarRetries++ < 3, which allows at most three retries. The counter resets to 0 in the branch where a picked photo arrives, so every new photo gets its own retry budget. I'll leave the success path and the existing status handling as they are. A test should feed repeated failing codes and check that exactly three extra submits happen and then stop. It should also check that picking another photo allows three more retries.